The animated sprite does not fit the shared model for things placed in a level. It keeps its box and position in its own way, so camera visibility and centre lookups may not see its real extent. It should expose a box reaching 256 world units each way from its position, and getX/getY should report its centre.

Right now the constructor writes minX, minY, maxX and maxY as -256 and 256, and getX/getY return getWorldX/getWorldY. The shared base now describes every placed object the same way: a position (posX/posY) plus four offsets, boundsLeft, boundsTop, boundsRight and boundsBottom. Camera.isVisible, containsPoint, distanceSq and getCenterX/Y all read those four fields. If this sprite keeps writing its own names, the base offsets probably stay at zero. The camera would then see a zero-size box at the position and could cull the sprite while its 256-unit extent is still partly on screen. So I will assign the same numbers to the base fields rather than keep alias fields, which would duplicate state.

Because the box is symmetric, getCenterX is posX + (-256 + 256) / 2, which is just posX. Switching getX/getY to the centre therefore keeps the values callers get today. Monster and Explosion are moving to the same fields, and any other code that still reads minX or getWorldX needs a look.

A test should build the sprite at a known (x, y) and check three things. getX and getY should equal x and y. The four bounds getters should return -256, -256, 256 and 256. Camera.isVisible should return true when the position is just off screen but inside that 256 reach.